When the user chooses to keep the service running in the background, its current status should also appear in an ongoing notification, so it stays visible outside the app. Nothing checks this today. The signed-in service test should confirm that, with that preference on, the notification shows the same status text as the service, so a regression cannot slip through.

The existing test signs in, starts the service and waits until the SDK has received a licence key. It then checks that the SIP server and port were fetched, that `getStatusText()` equals `wrongLicence()`, that no registration was requested, and that a warning dialog is shown. This is a stable point where the status is known, so I can check the notification here instead of building a separate flow. The service probably decides whether to post the ongoing notification from the `service_ongoing_key` preference, and probably reads it at startup. So I set it to true in the default shared preferences before `startService()`, using `commit()` so the write is done before the service reads it.

After the existing status assertion, I get the notification from the shadow of `NotificationManager` using id 272. I still need to confirm that this is the id the service posts under. I compare `EXTRA_TEXT` with `wrongLicence()`, calling `toString()` because the extra is a CharSequence. A null notification would fail the test, which is acceptable. The case where the preference is off is not covered here. Separately, an unused `Collections` import in another test is being cleaned up.